In ComputeVnicPaths, the NSX-T and VMC checks on a vnic's layer-2 network compare the object type against the bare numbers 191 and 950. Nobody can tell what those numbers mean, and they can quietly drift from the real type definitions. The checks should name the object types they test for, and path computation must behave exactly as it does now.

Right now isNSXT is true when the layer-2 network's model key object type equals 191, and isVMC is true when it equals 950. A null layer2Network makes both flags false, so the stored-path lookup follows. The flags then steer path building: when isVMC is set, a single path made of the VM if present, the vnic and the ephemeral port is returned. The numbers carry meaning only through comments and tribal knowledge. Other path code already uses ObjectType enum values, for example ObjectType.NSXT_L2_NETWORK.getNumber(), so the generated protobuf constants are the natural choice.

I'll compare against ObjectType.NSXT_L2_NETWORK_VALUE and ObjectType.POLICYMANAGER_SEGMENT_VALUE. I prefer these to getNumber() because they are int constants and read cleanly in a plain comparison. This only holds if the constants equal 191 and 950, and that still needs a check against the proto definition. The null guard and short-circuit order stay as they are. The same literals appear in sibling path and flow helpers, and those should be converted together so the code stays consistent. A test should confirm that a vnic on an NSX-T network, a vnic on a policy manager segment, and a vnic with a null network still get the same paths as before.